The release model that describes a downloadable build is hard to read and maintain. Its constructor takes thirteen parameters called str, str2, l and so on, and the version-code, clean-version and hash methods use throwaway locals. Some comments refer to a "D0 check" or to "'+' handling by J0", which mean nothing to a reader and do not match what the code does. The variables and parameters should have meaningful names and the comments should describe the real logic. Behaviour must not change, because updates depend on how version codes and versions are resolved.

Release currently stores id, version, channel, platform, packageKind, androidVersionCode, downloadPath, originalFileName, contentType, packageSizeBytes, sha256, publishedAt and notes. Its constructor assigns them from parameters named str through str11, l and j. Checking the order by eye against the field list is tedious. So the first step is to give each parameter the name of the field it fills, keeping the order and the types exactly as they are, because callers pass them by position. The parser that builds a Release from the release JSON object is one of those callers.

resolveVersionCode is where the names matter most. It tries three sources in order. First it uses androidVersionCode, but only when it is non-null and greater than zero. Next it takes the version text after the last '+' (or the empty string if there is none), trims it, and parses it as a Long, keeping it only if it is positive. Last, if originalFileName is not blank, it trims the name, runs APK_NAME_PATTERN over it, and parses group 1, again keeping it only if it is positive. With locals called l, l2, longOrNull, str2, obj3 and str3, these three stages are hard to tell apart. I will call them explicitCode, positiveCode, suffixCode, fileName, trimmedName and digits, which lines them up with the stages. The comment about the "D0 check" actually guards a StringsKt.isBlank call, so it should say the lookup runs only when the name is not blank.

cleanVersion has a similar problem. Its doc comment mentions "'+' handling by J0" and a "D0 check", which are unclear. The code takes substringBefore(version, '+', version), trims it, and falls back to the whole trimmed version when that part is blank. The doc should say exactly that: it prefers the part before any '+' build suffix, and uses the whole version when that part is blank.

In hashCode the intermediates d, d2 and d3 become names tied to the last field folded in at each step: kindHash, typeHash and publishedHash. The Long local takes the name of its field, and the long local becomes size. I am not rearranging the hashWithString chain or the null-to-zero handling. Reordering it would change hash values for no benefit, and the existing comment about nulls adding 0 stays true.

I considered going further, for example simplifying the redundant matcher.find followed by apkNamePattern.find in resolveVersionCode, or folding the explicit-code branch into a single condition. I am keeping this pass to renames and comment corrections so the behaviour provably stays the same. The neighbouring Manifest, AvailableUpdate and ReleaseFetcher classes have the same naming style, so I will rename their parameters and locals the same way, again keeping every signature's order and types. Whether other callers need attention still needs a look, but positional Java calls are not affected by parameter names.

Tests should lock in the current behaviour before and after the renames. For resolveVersionCode, an explicit androidVersionCode of 0 should fall through to the version suffix, and a version like "1.2+37" should give 37. A non-numeric suffix should fall through to the file name, and a file name whose number is 0 should give null. For cleanVersion, a plain version should come back trimmed, and a version that starts with '+' should fall back to the whole trimmed string. hashCode should stay equal for equal instances, including when androidVersionCode and notes are null.